Several screens (the watermark options sheet, the invisible-watermark input dialog and the history preview) each hand-write their own close/cancel click logic, with comments saying a shared handler would replace them once ready. The close behaviour for these screens should live in one shared place, so that each screen's close/cancel control behaves the same as before without duplicated inline code.

Right now WatermarkOptionsDialog sets a lambda on the round text view that just calls dismiss(). A comment says SizePreviewChangeListener(this) will take over once all its hosts build. The cancel button in InvisibleWMInputDlg and the toolbar back icon in WmsHistoryFragment have the same kind of comment. SizePreviewChangeListener already wraps a Function0<Unit> action. So the cleanest route is to give it one constructor per host that builds that action. The WatermarkOptionsDialog constructor only calls dismiss(). The behaviour stays the same; only where the logic lives changes.

This file only needs the import and the one-line click setup. The listener class itself has to import the three host types. The other hosts have to expose what the listener reads: the input dialog's listener, and the history fragment's toolbar, photo and history views. For the input dialog, the null check on listener before onCancel must be kept. A test should pin down that tapping the round text view still dismisses the options sheet.